The PTZ panel's camera calls do not reach anything that can carry them out. Saving, deleting and collecting memory points, toggling sleep, reporting the sleep state with 2082, checking PTZ, memory point, cruise, cloud storage and sleep-switch support, applying the display config and keeping the cloud storage settings all currently go to an object that does not handle them. The panel should drive the camera's device manager, which publishes the data points and reports results back, so these panel features actually work.

Right now every camera-facing method of CameraCloudPresenter forwards to `cameraDevice`. That covers b(name), c(deviceKeep), c(), d(), a(CameraDisplayConfig), a(CloudSettings), f(), g(), h(), l(), m(), n(), and the 2082 success handler that reads the sleep state through q(). The object behind `cameraDevice` probably has no memory point, sleep or cloud storage logic, so these calls either fail to compile or do nothing useful. The operations belong in CameraDeviceManager, which already publishes data points and posts CameraEvents. It is gaining c(String), bc() and c() for memory points (published on memory_point_set as add, delete and collect). It also gains q() and bQ() for the sleep state and toggle, aW(), aX(), bP() and bR() for the support checks, and the two a(...) overloads.

I will point every one of these calls at `cameraP`, the manager instance, and keep the method bodies as one-line delegations. I could instead build the JSON and call publishDp from the presenter. That would split the dp codes and event types across two classes, and the manager is already where MEMORY_POINT and SLEEP events get answered. Both b(name) and c(deviceKeep) map to the same add-with-name call, which matches the ICloudPlatformModel contract. f() still calls ab(), so I need to confirm the manager provides ab() for PTZ support. The cloud-side methods (point loading, domain, days) keep their current form.

A test should check several things. b("x") publishes {"type":1,"name":"x"}, c() publishes type 2 with no name, and d() publishes type 3. n() writes the sleep dp with the current live value. A sleep success reports 2082 with q(), which is true when the camera is awake. The boolean getters should mirror the manager's hasDp and support checks.